The screen destinations still build their navigation arguments through the project's own navargs.NavArgFactory helper rather than the standard AndroidX Navigation API. Every destination, starting with the E2EI certificate details screen, should declare its arguments through the library directly, so the project no longer depends on a custom wrapper.

Right now getArguments in E2eiCertificateDetailsScreenDestination wraps a single NavArgFactory.argument("certificateDetails", ArgKeys.CERTIFICATE_DETAILS) in CollectionsBuilders.listOf. Other destinations follow the same pattern, including CreateAccountSummaryScreenDestination, CreatePasswordProtectedGuestLinkScreenDestination and DeviceDetailsScreenDestination, which uses listOfAll over a NamedNavArgument array. AndroidX Navigation already provides navArgument, which Java sees as a static on NamedNavArgumentKt. So the helper is probably just a thin pass-through, and I want to swap it out everywhere rather than keep it alive for some screens. The call shape, name string plus ArgKeys builder, stays the same, so only the import and the call site change in each file.

Argument names must stay exactly as they are ("certificateDetails", "userId", "clientId"), because the routes depend on them. Every remaining use of NavArgFactory across the destinations still needs a look before the helper can be deleted. A test should check that getArguments returns the same names, and that the nav types are unchanged.